The popup-menu suspend block in the templates screen refers to its coroutine base class and debug-metadata annotation only through unclear short names like yk.i_2 and yk.e_2. That makes its role as a Kotlin suspend lambda hard to see. The wanted outcome is that it uses the standard Kotlin coroutine runtime names, so readers and tooling recognise it.

PopupMenuShower is a suspend block that shows a PopupMenu when resumed, and each create call builds a new instance holding the same menu. Right now it extends yk.i_2 and carries a yk.e_2 annotation. The c, f, l and m fields on that annotation are exactly the shape of Kotlin's coroutine DebugMetadata, and the class also implements Function2, so yk.i_2 is in practice SuspendLambda. I will name kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata directly. I am not adding a local alias, because the other parts of the codebase being cleaned up this way refer to the real runtime types too.

The annotation arguments and the popUp field stay exactly as they are, so stack traces and continuation behaviour do not change. The sibling blocks already have the same renaming, including DeleteMenuAction, OpenTemplateAction and PermissionsLoader. Any remaining uses of the yk names probably still need a look. A test should check that the class is still a SuspendLambda and that create returns an instance holding the same menu.